The per-level counter that tracks how many enemies remain is called `totalpoints`, which reads like a score. The same goes for `Play.c` (the health bar width), each level's `var` (bullets currently out) and `GameCanvas.randomenemy` (a spawn slot). Anyone reading the game code gets misled. These fields should carry names that say what they hold, with behaviour left unchanged.

In this class, `Game` resets each level's counter to 0 on setup, next to the `level` reset. The two `enemiesLeft` accessors then switch on `GameCanvas.levelvar` and read or write `Level1`–`Level4.totalpoints`, with `Level4` as the default. So the accessor name already says what the field really is: the enemies still to defeat. Other screens set the field from `enemy` when a stage restarts or advances, and to a fixed count when a level starts, which confirms this. The cause is just a name that does not say what the field holds. I am choosing a plain rename to `enemiesleft` over adding more wrapper methods, because a rename keeps every read and write the same and keeps the static-field style the code already uses.

The rename has to reach every use. Here that means the reset in setup and both switch branches. Elsewhere it means the `Gameover` restart paths, the `Levelcomplete` next and replay paths and comments, and the level-select code in `Play`. Along the way I am also renaming `Play.c` to `healthbar`, `LevelN.var` to `bulletsout` and `GameCanvas.randomenemy` to `spawnslot`. The level classes declare these fields, so their declarations and internal uses probably need a look too. A successful compile is the main check. A test should confirm that the `enemiesLeft` read and write still route to the right level for each value of `levelvar`, with anything else going to `Level4`.